The MIDlet tests repeat the same fiddly steps in several places. Each test that drops a coin or bomb onto the player works out the player's position by hand and repeats the same offset. Tests that wait for a splash screen's timer thread to finish each spell out their own reflective check, and those checks differ slightly. This makes the tests harder to read and easy to get subtly wrong. I want both steps written once and shared, so each test reads as plain game actions. The same scenarios must be covered with unchanged expectations.

Three tests in this class drop objects onto the player: leavingPausesTheGameAndContinueKeepsItUntilStartGame, lastLifeShowsGameOverThenTheMenu and caughtCoinsScoreAndACaughtBombTakesALife. Each keeps the MainScreenCanvas from startGame, reads gripeSprite.getX() and getY() - 15, and passes those to drop for every object. Two places wait for a splash timer. The setup after "Go to Menu" reflects into welcome's "t" thread. The game-over test reflects into get(midlet, "splashWithText") and its "t". The logic is the same, but it is copied and written two different ways.

For dropping, I'll add a helper that takes only the sprite type. It looks up the player from the current displayable, which is cast to MainScreenCanvas, and then calls the existing drop with the player's x and y - 15. The offset stays in one place. The tests no longer need to keep the game reference, so two of them can just call startGame(). The pause test still uses game later, so it keeps it. The cast depends on the game canvas being current whenever something is dropped. In the game-over loop, the canvas should still be showing before the second and third bombs, because only the third takes the last life. Even on that third drop, the position is read before the object falls. If a later test drops while another screen is showing, it will fail with a ClassCastException instead of a vague timeout. I think that is acceptable. The position is now read on every drop instead of once per test. If the player doesn't move between drops, this makes no difference. If it does move, the drop still lands on the player.

For the splash wait, I'll add one helper that asserts waitFor on the splashWithText field's "t" thread no longer being alive. This matches the game-over test's current check. Using it in setup as well means setup would watch the midlet's splashWithText field instead of the local welcome reference. That is only correct if the welcome screen is the object the midlet holds in splashWithText. That is probably true, but I still need to check it in the MIDlet before switching. If it's false, setup would wait on a different thread, or read a null field, and that would hide the very timing problem the wait exists for.

The drop and waitFor helpers stay as they are, and the helpers live next to them at the bottom of the class. Nothing outside this test class needs to change.

What the tests must still pin down is the same as before. Gold then silver coins give scores of 20 and 30 with three lives left. A bomb then leaves 30, 2, 1. Three bombs show "Game Over" and then the menu with "Start Game" first. Setup and the game-over test must still wait for the splash timer thread to finish, so that a lingering timer can't move the display during the next test.